When printing fails in the desktop view, the error goes out through the API-level ErrorDisplay. Every other error path in the GUI is moving to one dialog helper in the frame package. Print failures should show the same consistent error dialog, with the diagram as parent and the localized title.

Right now PrintThread calls PrintController.getPrinterJob(owner).print() and catches PrinterException. It passes the exception, the diagram from PrintController.getDiagram(owner) and a localized title to ErrorDisplay.showError from com.torrorix.graphical.api. Elsewhere in the GUI, the drag/drop handlers, edit frames and table editor are all switching to com.torrorix.graphical.frame.ErrorDialogs.showError with the same three arguments. So I'll point this catch at ErrorDialogs too and import it from the frame package. That way print errors look and behave like everything else.

The arguments stay as they are, and so does the title lookup through SnpResDiagram. The later PrintController.bringParentToFrontOf(owner) call also stays. The ErrorDisplay import remains for now; it is probably unused in this class afterward, and I still need to check before dropping it. ErrorDialogs.showError probably accepts the diagram type as its parent component, but I need to confirm that. A test should force the printer job to throw PrinterException and check that the dialog appears with the diagram as parent and the expected title.